The helper that BonusPanel uses to fetch diamond pack prices, and the panel's method that starts it, are named as if they load diamond counts. Readers confuse them with the owned counts. The names should say they load prices.

BonusPanel keeps two sets of numbers: owned2x5 and its kind, which are counts the player owns, and price2x2, price2x3 and price2x5, which are prices read from PlayerData. If any price is 0, initLayout calls loadDiamondCounts. That method starts a thread running DiamondCountLoader, which overwrites all three prices. The word "Counts" points at the wrong field group. Someone tracing the owned counts could reasonably go looking in that loader. So I am renaming the class to DiamondPriceLoader and the method to loadDiamondPrices. The field comment that names the loader changes with them.

This is a rename only. Behaviour stays the same: the zero check, the separate thread, and initLayout carrying on before prices arrive. The loader is package-private and is moved to its new name. I still need to search the project for any other reference to the old class name or method. No behavioural test is needed. A compile, plus checking that the prices still load when one of them starts at zero, covers it.